The composable lambdas in the list UI type their composer as the opaque `U.p_2` class and cast the incoming argument to it. Readers can't tell this is the Compose runtime composer. The lambdas should use the public Compose `Composer` type so the code states what it works with, and behaviour must not change.

Right now `ListItemContent.invoke` casts `composerArg` to `U.p_2`. It then calls `getSkipping()` and `skipToGroupEnd()` on it when the low two bits of `changedArg` equal 2. Otherwise it builds the item content. The name `U.p_2` is unclear, but the calls made on it are the Compose `Composer` API. I want to declare and cast the local as `androidx.compose.runtime.Composer` and add the import. The skip check and the content-building path stay as they are. Nothing else in the method changes.

This only makes sense if everything that receives the composer also accepts `Composer`. So the sibling lambdas in this package, the sheet and pay-button code, and the callees' parameter types need the same treatment. I still need to check the remaining callees I haven't gone through. A test should confirm that skipping still happens when the masked bits are 2 and `getSkipping()` is true, and that content is still built otherwise.